This canvas class and the screens that use it are hard to read because of leftover noise: offsets of "+ 0", casts on a bare null, one-use temporaries that only feed the next line, and raw key masks (0x10010 and 0x4040) in the spin-input check. The comment above that check also explains the masks by hex value. I want the code tidied so its intent is plain and later changes are safer. Gameplay, layout, text wrapping, key handling and resource loading must behave exactly as they do today.

The noise takes a few forms. showNotify sets fontHeight to the loader's line height plus 0. The ticker drawing adds 0 to its Y positions in both setClip and drawImage. The bottom text boxes pass 208 - fontHeight + 0. wrapText is called with (String) null in several places. updateInput tests keyState against 0x10010 and 0x4040. Several spots store a value in a local that is used exactly once: the break-shot text append, the spin impulse divisor, the drawTextAt result, keyToBits in keyPressed, and the Class used to open the archive stream. None of this changes what runs. It only hides what the code means.

The main job is to rewrite each of these without changing its value or its order of evaluation. For the spin impulse, ballSpeed[0] / 150 must stay in parentheses when I inline it. Integer division then still happens before the multiplication by the two absolute spin values, so truncation is the same. The break-shot text becomes one concatenation of text, a newline and readText(44), which gives the same string. When drawTextAt moves into the argument list of drawTextBox, Java evaluates arguments left to right, so drawTextAt still runs before drawTextBox, just as it did when it sat on the line above. Dropping "+ 0" and inlining GameCanvas.class are trivially the same.

For the key masks I would rather point at named constants than leave hex literals with a comment that decodes them. ScreenRenderer probably already has LEFT and RIGHT masks for this. I still need to confirm that their values are exactly 0x10010 and 0x4040, meaning the LEFT bit plus key 4's bit and the RIGHT bit plus key 6's bit. If they differ, the spin controls would quietly change. The separate & 0x10 and & 0x40 tests stay as they are, so the logic is untouched. I will rewrite the Javadoc to describe the masks by name while keeping the facts it states: left wins when both are held, acceleration is 1 per frame up to 40 of 4096 units, and release stops the turn at once.

Removing the (String) cast from wrapText(null, ...) is safe only if no other wrapText overload could take null as its first argument. Otherwise the call becomes ambiguous and fails to compile. I need to check the overload set before I change every call site.

The same cleanup belongs in the callers that share these patterns. SaveGame has the same (String) null calls, "top + 0 + rowOffset" and "fontHeight - 0" in its rising label, and a "68 - -level" that reads better as "68 + level". ScreenRenderer has one more cast on null. Doing all of them together keeps the style consistent, and none changes arithmetic: subtracting a negation equals adding, and integer overflow behaves the same both ways.

There is nothing new to test, so the job is to show nothing moved. It should still compile cleanly with the overloads resolving. Holding left or key 4 should still lower spinStep, right or key 6 should still raise it, left should win when both are held, and release should reset it to 0. The bottom text boxes, the ticker and the team headers should draw at the same pixel positions. The break-shot banner text and the spin impulse for given speeds and spins should come out identical.